In the player guess popup, the close-deal (banker) list has three related problems. First, after scrolling, a row's back-out button can still carry the click handler from the seat that row showed before it was recycled, so tapping it may back out the wrong seat. Second, a successful response falls through into the failure branch and logs " FAILD " even when things went well. Third, when the banker list is shown, or the empty state is shown, the position panel stays visible behind it. Each of these should behave correctly: buttons act only on the seat they display, success is not logged as failure, and the position panel is hidden in both close-deal states.

Today the back-out listener is not bound in the adapter. It is attached to a row's tv_closeDeal only when the row is tapped through the OnItemClickListener on list_close_deal, and it captures that row's position for the request. ListView reuses row views. A view that scrolls off and comes back bound to a different banker entry keeps the old listener, so its button would send a back-out for the seat the view showed earlier. The cleanest fix is to clear the button whenever the view is recycled. I'll set a RecyclerListener on list_close_deal, and in onMovedToScrapHeap I'll null tv_closeDeal's click listener and make it non-clickable. Rebinding inside the adapter's getView would also work, but the listener logic currently lives in the item-click handler. Moving it is a larger change, and I haven't checked the adapter closely. With this approach a recycled row simply needs another row tap to arm its button again, which matches the existing interaction.

The two switch statements over the response code, one in the back-out request and one in the banker-list load, have no break after the success case. Both fall into case 101 and print " FAILD : ". Adding break after each success block stops that spurious log. It does not change the toast or UI behaviour, because case 101 only prints.

In the banker-list load, both the populated branch and the empty branch hide open_deal_ll and vp_guess, but neither hides ll_position. So the position panel can stay visible over the close-deal list or the empty image. I'll hide ll_position in both branches. I still need to check that the other tabs make it visible again when they are selected. If they don't, switching back would leave it hidden.

Tests should pin three things down. After scrolling a row off and back, its button must not fire a back-out for a different seat until the row is tapped again. A success code (the case just before 101) must not print the failure line. Opening close-deal with data and without data must leave ll_position gone.